The clipboard helpers in RemoteSettingsTest cast the result of getSystemService(ClipboardManager.class) to ClipboardManager, even though the class-typed lookup already returns that type. The redundant cast adds noise and probably triggers lint or compiler warnings. The test code should read cleanly with no behaviour change.

In two places in RemoteSettingsTest, the copy helper and the expired-link assertion that reads back the primary clip, the code calls RemoteRun.app().getSystemService(ClipboardManager.class) and then wraps the result in a ClipboardManager cast. The Class-based overload of getSystemService is generic and returns the requested type, so the cast does nothing except add parentheses and likely raise a redundant-cast warning. Dropping it gives the same calls to setPrimaryClip and getPrimaryClip.

I keep the Class-based lookup instead of switching to the string-name overload, which would make the cast necessary again. Behaviour stays the same, so the test still asserts that the leftover clip's first item has null text after the expired toast. No new test is needed. The only concern is that the test sources still compile against an API level that has the Class overload, which they already rely on.